Two test classes, LogoutTest and MyCenterTest, each keep a private helper that reads the width of the bitmap shown in an ImageView, and the two copies behave differently. One copy crashes when the view holds no bitmap. Both tests should share one helper that behaves the same for both.

LogoutTest's private shownWidth casts the view's drawable straight to BitmapDrawable and reads the bitmap width. If the view holds no drawable, or some other kind of drawable, it throws instead of reporting that nothing is shown. MyCenterTest's copy guards with an instanceof check and returns -1 in that case. Both classes extend ShopTestBase, which already holds small static helpers like type and text. So the natural fix is to move the guarded version there as a protected static method and delete both private copies along with their now-unused BitmapDrawable imports. I keep the -1 return rather than throwing, because MyCenterTest's avatar checks probably rely on it to tell "no avatar shown" apart from a real width.

Adopting the guarded version in LogoutTest changes its behaviour only when no bitmap is shown. A missing avatar would then show up as a failed comparison against -1 rather than a ClassCastException or NullPointerException. Since instanceof is false for null, a null drawable returns -1 too. ShopTestBase needs the BitmapDrawable and ImageView imports. Both test classes should still compile and pass unchanged.